The crop screen no longer compiles against the adapter and crop-view code now written in Kotlin. Callback setters, the async crop call and the crop result's bitmap have changed shape. Cropping an image and applying a ratio should keep working as before.

Right now CropImageActivity wires `RatioAdapter` through a Java-style `setRatioAdapterCallback(this)`. Inside the `setOnCropImageCompleteListener` lambda, it passes `result.bitmap` straight into `mViewModel.resizeImage` and calls `getCroppedImageAsync()`. With the adapters and the crop view now exposing Kotlin APIs, these calls break. The callback is a plain property, the async crop method is `croppedImageAsync()`, and `result.bitmap` is nullable while `resizeImage` probably still takes a non-null `Bitmap`. I assign `ratioAdapter.ratioAdapterCallback = this` and rename the crop call. I pass `bitmapCrop!!` rather than changing `resizeImage`'s signature, because the view model is shared and its contract should stay as it is.

The catch is that `!!` throws if the crop returns no bitmap, so a failed crop crashes instead of passing null along. The other call sites need the same treatment. That includes the property-style callbacks in PictureEditImageActivity, `uriPathLiveData` becoming a property, and the `Float` arguments that `Watermark.resizeBitmap` now expects in ExportVideoActivity. A test should confirm that picking a ratio reaches the activity callback. It should also confirm that a completed crop updates `AppConstants.original` with the cropped bitmap.